When an agent's profile is fetched, the agent-details callback seems never to fire for the active dialog, so listeners and stored data are not updated with the agent's details. The result handler also seems to crash when no dialog is found for the profile. Agent details should reach listeners whenever the profile belongs to the current open dialog's agent.

The constructor of GetUserProfileRequest sets the messaging components, the conversationKey and the participant type, but never sets agentId or conversationId. Those fields are probably declared elsewhere in the class and left null. So in updateAgentDetails the TextUtils.equals check of dialog.getAgentId() against agentId can only pass when the dialog has no agent, and the callback is effectively dead. The same method also calls dialog.getAgentId() without guarding a null dialog. That probably happens when a conversation arrives without dialogs, which one of the new send-message tests seems to exercise.

I'll pass agentId and conversationId into the constructor and assign them, rather than trying to derive them inside the request. The caller already knows which agent and conversation it is asking about, and this keeps the "still the active dialog" comparison meaningful. I'll also add a null check on dialog so a missing dialog simply skips the update. Every place that builds this request needs the two extra arguments, and those call sites still need a look. A test should show that the callback fires for an open dialog with a matching agent, does not fire for a different agent or a non-open dialog, and that a null dialog causes no crash.